Several account and init flows in the SDK core leave its state wrong. An init retry after a failed first attempt repeats the whole setup instead of just asking the server again. Logging out never clears the "logged in" state, and the core does not reliably hear about the logout. A successful custom ("DIY") login never starts Google Play billing setup, so purchases fail after that login. The core also still posts result events from old package locations and under old names. The goal is for retries, logout and DIY login to leave consistent state, with result events delivered under their current names.

Today `init` in `SdkApiImpl` does the full setup every time it runs. It builds a new `GooglePayManager`, registers `accountHelper` and `payHelper` on the bus, and then posts an `InitRequest` with an `InitCallback`. `RetryInitTask` retries by calling `sdkApi.init(sdkApi.activity)`. So every retry replaces `payHelper` and registers helpers on the bus again. The old pay manager probably stays subscribed, and events may be handled twice.

I don't want the retry to guard `init` with flags. What actually needs repeating is only the network call. So I'll give the class a small package-level `retryInit()` that posts a fresh `TractiveSelfRequest` with a new `InitCallback(this)`, and point `RetryInitTask` at it. The request type's new name and the move of `ClientException` to `bind.error` are part of the same rename. I'll update the imports and the request built in `init` to match.

Logout is the second gap. `onTLogoutEvent` listens for an internal `LogoutResult` and forwards a public `EmptyResult`, but it never touches `loggedIn`. I'll have the receiver take the internal `com.fennotix.sdk.us.internal.model.EmptyResult` and set `loggedIn = false` before forwarding. `TinySdkImpl`'s logout path then needs to post that internal `EmptyResult` after `SocialLoginManager.logoutAll`, or the receiver never fires. I still need to check whether anything else was posting `LogoutResult`, so no caller is left posting a type nobody listens for.

For DIY login, the public `LoginResult2` is what the custom-login path produces. Nothing in the core listens for it, so `loggedIn` stays false and `payHelper.startSetup` is never called. I'll add a `@BusReceiver` on the main thread for `LoginResult2`. It will mark the user logged in and start billing setup only when `getRet() == 0` and `payHelper` is not null. The null check matters because this event can probably arrive before `init` has built the pay manager. This receiver must not re-post anything, since `LoginResult2` is already the public type that `CallbackRegistry` consumes. Forwarding it again would loop or double-deliver.

The rest is aligning names. The public results now live under `com.fennotix.sdk.us.result` rather than `us.core.result`. `LoginEventResult` becomes `LoginResult`, and `ExitEventResult` becomes `ExitResult`. Every `Bus.post` in the init, bind, login, switch, pay, exit and logout receivers has to use the new fully qualified names, because `CallbackRegistry` now subscribes to those types. A receiver that still posts the old class would deliver silently to nobody. The internal model classes keep their short imported names, so only the forwarded public types are fully qualified. The related callbacks change with this: `LoginCallback` now posts `LoginResult`, and `BindAccountCallback` posts `BindResult` instead of wrongly posting `PayResult` on a network failure.

Tests should pin down four things. First, a failed init followed by a retry must not construct a second `GooglePayManager` or re-register the helpers, and a later success must still post the public `InitResult`. Second, after logout `loggedIn` is false and exactly one public `EmptyResult` reaches the registry. Third, a DIY login with `ret == 0` calls `startSetup` once, while a non-zero ret, or a null `payHelper`, leaves the state alone. Fourth, each forwarded login, exit, bind, switch and pay event reaches its `CallbackRegistry` handler under the new class names.